The logging helper class in android.support.v4.media, currently called f_2, has methods named l and j. These names say nothing about what they do, so callers such as the passkey registration error path are hard to read. The class and its methods should get descriptive names, with logging behaviour left the same.

In PasskeyRegisterCallback.onError, a failed passkey registration is logged with f_2.l("passkeyRegistrationSafe onFailure:", msg, "CaptureObserver"). After that it shows the verify-fail toast and finishes the activity. From the call shape, l probably joins a prefix and a value and logs the result at info level under the tag given as the third argument. The class's j method probably returns a StringBuilder seeded with a prefix. I plan to rename the class to StringBuilderOutlines, which fits the other helper classes in that package such as ViewLogOutlines. l becomes logInfoWithValue and j becomes newBuilder.

This is a rename only, with no change in behaviour. Arguments and order stay the same, and the toast and finish() calls in onError stay as they are. Every caller has to move with it. Some import the class, such as VerifySdkHelper, CountryCodeResultContract, AcTokenManager and UserCenterHeadView. Others use the fully qualified name, such as MsgBoxBroadcastAction, PermissionDialogHelper, InitHostInterceptor, AuthExecutor, SafeRegistrationResultTask and CompletePasswordStep. A project-wide search for f_2 should show nothing left behind. A clean compile is the main check. A test could confirm that onError still logs the same message and tag.